The home Grand Prix page fragment no longer builds. The model class it reads (`Results`), along with `Session3` and `Lap`, now exposes its data under different accessor names. The fragment still calls the old names for live-session detection, the per-day session lists, the countdown target and the event window times. It needs to work against the model as it is now, with no change in what the page shows.

The page must still pick the current day's sessions, show the live button and leader info, and run the countdown. It must also switch between before-event, during-event, last-session and finished states exactly as it does today.

Right now the fragment asks the `Results` object for several things. It calls `hasLiveSessions(day)` and `getDaySessions(day)` to choose `current_event`: it checks days 0 to 2 in order and falls back to day 3 without checking it. It calls `isLive()` to decide whether to show the session button and leader info. It calls `getCountdownTime()` to compute `milliseconds` against the server time. It calls `getFinishTime()`, `getFirstSessionTime()` and `getLastSessionTime()` to place the server time in the event window. The same calls appear twice, once in `updateState` and once in the layout-building path, and the "next session" search loops over `getDaySessions(day)` for day below 4.

The cause is that the model's accessor names have moved. The neighbouring code already uses the new vocabulary. The play-toggle listener iterates `getDayBucket(i)` cast to `ArrayList<Session3>`. The live click listener reads `getLapCount()` and `getPosition()` from the same `grandPrix` field. `DataManager` builds `Lap` reminders through `setPosition`, `setNumber`, `setTag`, `setTime` and `setGap`. The fragment is the remaining caller on the old names, so it has to follow.

The mapping I intend is as follows:
- `hasLiveSessions` becomes `isLapFlagged`.
- `getDaySessions` becomes `getDayBucket`.
- `isLive` becomes `hasAnyLapFlag`.
- `getCountdownTime` becomes `getLastTime`.
- `getFinishTime` becomes `getCutoffDate`.
- `getFirstSessionTime` becomes `getBaseDate`.
- `getLastSessionTime` becomes `getBestTime`.

Several of these names read oddly for what they mean here, for example a "best time" standing for the last session start. I will still check each pairing against the `Results` fields rather than trust the names. The real risk is swapping two `Date` getters, such as the cutoff date and the last-session time. That would still compile but would flip the state shown.

I could instead put the old names back on `Results` as thin aliases, so this fragment stays as it is. I prefer not to. The other callers have already moved to the new names, and keeping both sets means two names for each value and later confusion over which one is authoritative. A straight rename at the call sites keeps the logic, comments and branch order untouched, and that is what I want.

The control flow must come out exactly as before. The live check still comes before any time comparison in both places. The cutoff comparison still comes before the base-date comparison, so an event past its finish never shows a countdown. Inside the window, the "after last session" test still routes to the finished or last-session branch. The before-event countdown condition on `getPosition()` and `ModelData.getVersion()` plus `isEnabled()` is described in a comment, and I am not touching it. Day 3 remains the unchecked fallback. The unchecked cast of the day bucket to `ArrayList<Session3>` stays. I will confirm that `getDayBucket` really holds `Session3` instances, because a wrong element type would only fail at run time. The countdown-cancel step before a new timer starts is also unchanged.

A test should pin the state selection with a stubbed `Results` and fixed server times:
- a server time after the cutoff shows the finished state;
- a time before the base date, with `getPosition()` equal to `ModelData.getVersion()` and `isEnabled()` true, runs the countdown, with `milliseconds` equal to the last-time value minus server time;
- a time between the last-session time and the cutoff hits the last-session branch;
- a flagged day 1 with day 0 unflagged picks day 1's bucket, and no flags picks day 3;
- `hasAnyLapFlag` being true shows the live button regardless of the dates.